The answer screen for a Q&A push does not work properly. The close button does nothing. The question being answered is not shown. Typing an answer updates neither the character count nor the look of the submit button. The screen should show the question and close when asked. It should track the answer as it is typed so the user knows when submitting is allowed and how much room is left.

Right now QAPushAnswerActivity wires only the submit view, and it gives it QaAnswerClickListener code 0. Nothing listens to qaPushView, so `contentChanged()` dims the submit button at 0.3 alpha when `content` is blank, but nothing ever calls it. `updateCharacterCount()` is never triggered from typing either. The question text passed in through the "content" extra is never put on screen. I'm following the pattern QAPushActivity is moving to. It attaches a TextChangeWatcher with its own code (13 there, 14 here), and the watcher probably reads the text into `content` and calls an overridable `onContentChanged()` in the base activity. That means renaming `contentChanged` to an override and calling `super.onContentChanged()`.

QaAnswerClickListener's codes also have to shift. The close view takes 0 and submit takes 1, so the listener's handling for code 1 needs a check that it does submit. I call `onContentChanged()` once in initView so the button starts dimmed and the count starts correct before any typing. A test should check three things: the button is at 0.3 alpha for blank or whitespace-only text, it goes to full alpha once real text is entered, and the count tracks the length.